Form-field binding helpers, such as filling an edit text and attaching its length/amount validation, sit in a catch-all `AppUtils` class whose names say little. Group them under clear, purpose-named adapters so each form binding's validation rules read plainly and keep working unchanged.

In this binding, when dirty bit 0x2 is set, `AppUtils.addTextWatcher(0.0, 50, 0x5, this.amountEdit)` attaches a watcher to the amount field. That call, and the `setEditTextValue` calls in other bindings, are really form-field binding adapters. They live in a generic utility whose name hides what they do. Renaming the methods in place inside `AppUtils` would still leave that grab-bag. So I am moving them into a small Kotlin object with `@JvmStatic` methods, `setText` and `setFormValidation`. Java call sites stay simple static calls.

I am keeping the parameter order (minValue, maxLength, minLength, view) so every call site passes its arguments unchanged. The adapter itself hands minLength before maxLength to `NumericTextWatcher`. With minValue 0.0 there is no numeric floor here, so the amount field is valid for lengths 5 through 50. A maxLength of 0 means no length rule.

Every binding that imports `AppUtils` needs updating. The fully qualified references still need a look to confirm they resolve to the new object's package. A test should pin the 4/5/50/51-character boundaries and show that the watcher is attached only on passes where bit 0x2 is set.